The road transport license form still formats and parses its dates through the old library date helper, while the rest of the app is moving to the framework's shared date utility. Keeping two helpers means formats can drift apart and the old dependency cannot be dropped. The form should use the shared framework utility for everything it does with dates. It should still show the license issue and expiry dates as before, read them back as yyyy-MM-dd, and keep its existing checks: the issue date may not be after the expiry date or in the future.

Right now TransportLicenseInfoView imports DateFormatUtil from com.sf.library.util.date. setViewData passes info.getRtmcIssueDate() and info.getRtmcEndDate() straight to DateFormatUtil.formatDate. The validation compares getDateOfIssue() against getExpiryDate() and against DateFormatUtil.nowDate().getTime(). Both getters parse the trimmed text of their TextView with the "yyyy-MM-dd" pattern and return epoch milliseconds. Other views and the image upload request are switching to com.sf.framework.util.DateTimeUtil, so this form is one of the remaining callers of the old helper.

DateTimeUtil has the same method names here: formatDate, parseDate(text, pattern) and nowDate(). So most of the work is swapping the import and the class name. The one real difference is that DateTimeUtil.formatDate takes a Date, not the raw value from the domain object. I wrap each value in new Date(...), which also means importing java.util.Date. I could add a millis overload to DateTimeUtil instead, but the other callers already pass Date objects, and I'd rather not grow the shared API for one form. The accessors are probably primitive longs, since they go into new Date directly. If either is a boxed Long that can be null, unboxing would throw where the old call may not have, and that needs a look. A zero value would show as the epoch date rather than blank. The Javadoc on setViewData names the formatter, so it has to change to match.

A test should feed setViewData known issue and end millis. It should check that the texts come out in the same form as before and that getDateOfIssue and getExpiryDate round-trip to the start of those days. It should also pin the validation: false when the issue date is after the expiry date, false when the issue date is in the future, and true otherwise. Whether DateTimeUtil.parseDate returns null on malformed text, which would make getTime() throw, still needs a look.